The rule table model is cluttered with noise that makes it harder to read and maintain. It casts values that already have the right type, copies results into throwaway locals, and builds a fresh Vector only to overwrite it on the next line. This is part of a wider tidy-up of the rules and indices UI code. The goal is to strip that clutter so the methods say plainly what they do. Row filtering, column lookup and the rebuilding of selected rows must behave exactly as they do today.

The table model holds its rows in rowData, a Vector of Vectors. Several methods wrap simple operations in extra steps. getValueAt casts the element it fetches to Object, which it already is. getColumnIndex stores columnNames.indexOf(col) in a local and then returns that local. getRow casts the row to Vector and then back to Object before returning it. In the two filtering loops, each pass creates a new Vector and at once replaces it with the result of getRow(i). That first allocation is pure garbage. None of this is a bug; it is noise that makes readers wonder whether the casts or allocations matter.

My plan is to collapse each method to its single expression and to declare tmprow directly from the cast getRow(i). I also want to drop the casts on rowData.get and rowselected.get where the result goes straight into add(). These collections are raw Vectors, so add() takes Object and the casts do nothing. I am not adding generics here. That would ripple into every caller that casts rows today, and it deserves its own change.

The one spot needing care is the block that collects the selected rows before rowData is cleared. The existing comment explains why that order matters, and I keep it. The callers of getRow still cast to Vector themselves, so returning the element uncast changes nothing for them. A test should build a model with a few rows and check that getValueAt, getColumnIndex and getRow return the same values as before, including -1 for an unknown column name. It should also check that keeping a subset of selected rows leaves exactly those rows, in order.